The Done action on the edit-chat-info screen no longer builds against the rest of the messenger code. The menu provider still points at an old menu-id holder, an old include binding for the name and description fields, fields on the fragment that Java cannot reach directly, and a view-model call that no longer exists. Done should work again. A blank group name must show the "name required" error on the name field. Otherwise it should save the name, the description and any newly picked photo, then clear the loading state. Until this is fixed, users cannot save edits to a group chat's info.

The provider inflates `menu_done` and stores the Done item on the fragment so that text watchers can toggle it. On selection it reads the name from the fragment's binding. A missing name puts the required-name error on the name layout. Otherwise it reads the description, builds a `File` from `pendingPhotoUri` when one is set, and hands everything to `EditChatInfoViewModel`. It returns false for item ids it does not own and true otherwise. That behaviour is right. What is broken is how it reaches the pieces it depends on.

There are several mismatches. The item id is looked up under `R.ViewId`, which the resources do not provide; the standard `R.id.action_done` is what the menu defines. The fragment's layout now exposes the name and description fields through an include called `editInclude`, typed as `IncludeChatEditInfoBinding`. The old `editProfile` field and the `app.ui.binding.EditProfileBinding` type do not match it. `binding` and `pendingPhotoUri` are ordinary Kotlin properties. Unless the base fragment exposes `binding` as a field, which I should check, Java has to go through `getBinding()` and `getPendingPhotoUri()`. `menuItem` is now a `@JvmField` on the fragment, so the direct field assignment can stay. The view model no longer has `afterRequest()`. The create-group flow calls `showLoading()`, so the matching `hideLoading()` from the base view model is probably the right call to end the loading state here.

I am keeping the code in Java and only retargeting its references. I am not rewriting it the way the create-group click handlers are written. Retargeting keeps the blank-name check, the null guards around the binding and the include, and the "tap is handled" contract exactly as they are. I am also keeping the repeated `getBinding()` reads before each branch. The binding can be null after the view is destroyed, and every access stays guarded, so a late tap simply does nothing instead of crashing.

Edge cases I need to keep intact:
- A tap on any other menu item still returns false, so the host or other providers can handle it.
- An empty name still returns true after setting the error.
- A null `pendingPhotoUri` passes no image at all, rather than a `File` built from null.
- Calling `getPendingPhotoUri()` twice is fine, since it is a plain property read.

I also need to check that the imports resolve. That means the `IncludeChatEditInfoBinding` import from the generated databinding package, and the `R` used for `R.id` and `R.string.messenger_group_name_required_error`.

A test should check four things. First, an unknown item id returns false. Second, Done with an empty name sets the required-name error on `editInclude.nameLayout` and returns true. Third, Done with a name passes the name, the description and a `File` for the pending photo to the view model, or no file when none was picked, and then hides loading. Fourth, a null binding does not throw.